The article controller base class has been reworked: its method names, the provider it takes, the pair type it uses, how it marshals work to the main thread, how it tracks the error and text scale, and how hints are queued. The intermediate controller layer that the bilingual controllers build on still targets the old API, so the article screen no longer compiles. I want that layer brought in line with the new base so the bilingual dictionaries build and work again. Pending-article handling, text-scale clamping, the download prompt and the audio-streaming hint should behave exactly as before.

ArticleControllerBase2 sits between the base controller and BilingualController and BilingualSqliteController. It keeps a pendingArticle holding an offline article and its ref, and overrides several base hooks. Right now it still calls setArticle, switchArticle(z, null), getActionState, showDeleteConfirmation, openWordReference and runOnMainThread. It still reads viewState.fontScale, checks errorState.value through StateUtils, calls showDownloadDialog, posts to hintQueue with post, and takes an ArticleContentProvider in its constructor. The base now exposes a wordReferenceProvider field typed as search.WordReferenceProvider, uses androidx Pair, and backs the hint queue with a reactive subject. So every one of these references breaks, and the fix has to follow the base's names rather than invent new ones.

I map each call onto its new counterpart. The single-article setter becomes switchArticle. The old boolean-returning switchArticle(z, null) becomes switchArticleBy. getActionState becomes getShareControlState. showDeleteConfirmation becomes showDialog, openWordReference becomes showNotification, and runOnMainThread becomes post. The error check reads viewState.error through android.text.TextUtils.isEmpty, which treats null and empty alike as StateUtils.isEmpty presumably did. Opening the download UI goes through startDictionaryActivity. The streaming hint is pushed with onNext. The constructor takes a WordReferenceProvider, matching what the bilingual subclasses now pass down. The earlier alternative of adapting the old provider and tuple types inside this class would just add glue the base no longer needs. The file already builds androidx Pair instances for the hint queue, so switching pendingArticle from Tuple to Pair removes one of two near-identical pair types; its first and second fields read the same way.

Two methods, applyPendingArticle and showPronunciation, lose their @Override. If the base no longer declares them, keeping the annotation stops the build. I keep them public and final so callers that reach them through this type keep working. Whether anything still calls them through the base type needs a look. playSound drops final. Probably some subclass or test needs to override it, and that needs confirming before I rely on it.

The ordering in applyPendingArticle matters and must survive the rename. The pending pair is read first, then switchArticle runs, and only then is the field cleared. switchArticle calls updatePendingArticle before delegating to super. updatePendingArticle stores an offline article as pending again and clears the field for an online one, so clearing early would leave the offline article stuck pending. The history-restore path must still turn an IN_SEPARATE_LIST ref into A_Z_OF_DICTIONARY and pass a null ref through unchanged. In showNotification, the article captured before the jump must still override what switchArticle stored. setTextScale still clamps between MIN_TEXT_SCALE and MAX_TEXT_SCALE before posting TextScaleTask. buildHtmlParams syncs textScale from the manager's fontScale before calling super and then sets padding to 8.

Beyond this class, BilingualController and BilingualSqliteController move to the provider field and the renamed hooks. Those include getDictionaryState, getForwardState, matchesText, getIndices and history.getArticle. Other subclasses or callers of the renamed methods will need the same treatment, and that is worth a search.

Tests should pin down the following. After applyPendingArticle with an offline article, pendingArticle ends null and the article is switched. switchArticle with an online article clears pending, and with an offline one sets it. getShareControlState returns gone and unchecked whenever the toolbar mode is not gone. setTextScale clamps values outside the range. The download activity starts only when the error is non-empty and a current article and download controller exist. The streaming hint carries the play-sound task as its action.